The home video page cannot be opened by route path the way the other pages are becoming reachable, so navigation and page-level tests have no path to reach it. Its player calls also go through single-letter names whose meaning is unclear, which makes the code hard to read and probably out of step with the player library's named API. I want the page registered under "/michael/app/fragment/home/video". It should use the player's readable API and keep its current playback, orientation and back behaviour.

Today `VideoFragment.initUI` drives the player through opaque members. It calls `a(this@VideoFragment)` to bind it to the fragment lifecycle and builds the source with `d(url)`. It implements `ExoVideoPlaybackControlView.c` with `a(orientation)` and `ExoVideoPlaybackControlView.b` with `a(view, isFull)`, then starts playback with `a(videoSource, false)`. The fragment also carries no route annotation, so a route-based jump or a test that opens a host activity by path cannot find it. The settings and mine pages need the same treatment: route annotations plus readable library calls in place of letter names.

I'm mapping each call to the library's named equivalent rather than wrapping the letters in local helpers, because a wrapper would keep the unclear names alive underneath. The mapping is `setLifecycleOwner`, `SimpleMediaSource`, `OrientationListener.onOrientationChange`, `ExoClickListener.onClick` and `play`. The behaviour must stay identical. Orientation 0 still closes the screen through the activity's back handling. A back press in full screen is still consumed, and outside full screen it still closes the page. The `url` argument can still be null when no "url" argument is passed, and I should check how `SimpleMediaSource` treats that. Registration under the route also depends on the ARouter annotation processing being set up for this module, which still needs a look.

A test should open "/michael/app/fragment/home/video" through the host activity and confirm `VideoFragment` is the visible page. It should also pin down that orientation 0 and a non-full-screen back both close the page, and that a full-screen back does not.